The background download in DownloadManager leaks resources. The HTTP connection, the response input stream and the output stream to the ".cache" file are only local handles inside the try block. When the download fails midway, or the server returns a non-200 code, nothing closes them. A stalled server can also hang the download thread indefinitely, because only a connect timeout is set and reads have none. Downloads should always release their connection and file handles, and a stalled transfer should fail and report an error instead of blocking forever.

Right now the runnable started for a download declares `conn`, `ins` and `fous` inside the try block, with `ins` and `fous` scoped to the `code == 200` branch. Any cleanup can only happen on paths inside that block, so an exception thrown mid-read goes to the catch that posts `onDownloadError` and leaves the stream and file handle open. The connection is never disconnected there either. `setConnectTimeout(30 * 1000)` covers only establishing the connection. A server that accepts the connection and then stops sending leaves `read` blocked with no timeout.

I'll hoist all three handles above the try as nullable locals and release them in a finally block. That covers every exit: normal completion, non-200 responses, and exceptions. Scattering close calls through the success path and each catch would duplicate logic and miss cases. I'll add a small static `closeQuietly(Closeable)` helper that null-checks, closes, and logs any IOException through `Logger.w`, so a close failure can't mask the original error or throw out of finally. I close the file stream before the input stream, then call `conn.disconnect()` if a connection was opened. I'll also set a read timeout matching the connect timeout. A stall then surfaces as an exception that reaches the existing error path.

Edge cases: the file stream may already be closed in the success path before the rename. Closing it again is harmless. If `openConnection` itself throws, all handles are null and the helper skips them. A test should check that a server which stops mid-body produces `onDownloadError` within the timeout. It should also check that a non-200 response and a mid-read IOException leave no open file handle on the ".cache" file.